The player card checks whether a player belongs to the free-agent pool by comparing the team's city against a hard-coded "Free Agents" string, and it shows that same literal as the label. This should use the engine's shared free-agents name so the card stays consistent if that name changes.

In PlayerCard, the code decides how to label the team by checking whether team.getCity() equals the literal "Free Agents". If it does, teamLabel gets that same literal. Otherwise it gets team.getTeamCompleteName(). The string is duplicated here, while the engine's SportsTeam probably already defines the canonical free-agent name. Any drift in spelling or wording between the two would break the check without warning: a free-agent player would get the full team name instead of the short label. I plan to import com.jalnotor.cyengine.models.SportsTeam and use SportsTeam.FREE_AGENTS_NAME for both the comparison and the displayed text.

I am not localizing the label through a string resource here. The comparison has to match whatever the engine assigns as the city, so keeping the engine constant for both uses is the consistent choice for now. I still need to check that FREE_AGENTS_NAME is exactly the value the engine puts into the free-agent team's city. A test should confirm that a free-agent team shows that name and a regular team shows its complete name.